The preference wrapper's read methods are named getInt2, getLong2 and getString2. The "2" suffix is unclear and does not match the put methods such as putString. Callers should read settings through plain getInt, getLong and getString with the same behaviour, so the API reads consistently.

In MyAlarmBootStartService.onReceive, the code reads "isOnDestoryTime" with prefs.getLong2 and "GZ_WAKE_TIME" with prefs.getInt2 from PreferenceStore.ofDefault(context). The suffixed getters only delegate to getPreferences().getInt/getLong/getString with the caller's default. Renaming them to getInt, getLong and getString is a pure rename: defaults and semantics stay as they are. I am not adding new overloads and leaving the old names alongside. Keeping both would keep the confusing API, and duplicate names invite drift.

Every call site has to move together. That means this receiver, PushRegistrar's reads of GZ_MAIN_CLASS, GZ_ICON_NAME and isGetPush, and any other users in the project. A project-wide search for the old names still needs doing so nothing is left uncompiled. Behaviour must not change: the wake time is still computed from GZ_WAKE_TIME minus leaveTime. A test should check that the renamed getters return stored values and defaults exactly as before.